The logging helper in the util package is called Log2, a name that says nothing about what it is for and reads like a leftover variant of something else. Callers across the app, such as the avatar-upload and nickname callbacks, the photo uploader and the album sync service, all go through it. The utility should carry a clear, app-level name, and every call site should move to it with no change in what gets logged or when.

Today the avatar upload callback in handleResponse logs the result code through Log2.logInfo under AccountInfoActivity.TAG. On success it also logs the avatar URL and nickname from response.friendInfo. After that it stores the new avatar URL on the user before the views refresh. The only problem is the helper's name. Log2 hints at a second version of some logger and tells a reader nothing. I'm renaming the class to AppLog rather than adding a wrapper or an alias. An alias would leave two names for the same thing and let new code keep reaching for the old one. A straight rename keeps the method names logInfo and logError, so each call site only swaps the class name and the import.

Because this is a rename, every file that imports com.dalrifen.babyshow.util.Log2 has to move at once, or the build breaks. That covers the nickname callback, PhotoUploader, AlbumSyncService, and whatever other callers a project-wide search turns up. Tags, message strings and log levels stay exactly as they are, and so does the order of setAvatarUrl relative to the refresh. There's no new behavior to pin down in a test. The real check is that the project compiles with no remaining references to Log2, and that the avatar and nickname flows still log the same lines.